The compiler-facing node classes in the enterprise guards code still import Graal compiler types from the old org.graalvm.compiler packages. The compiler has moved to the jdk.graal.compiler namespace, so these classes no longer build against it. They should compile against the relocated packages with unchanged node behaviour and cost estimates.

This class subclasses ArrayCompareToNode and uses Stamp, NodeClass, NodeInfo with NodeCycles and NodeSize, NodeView, ValueNode and NodeLIRBuilderTool. Every one of these is imported from org.graalvm.compiler. The compiler now ships under jdk.graal.compiler, so those imports stop resolving. The fix is a package rename only: each import keeps its sub-path (core.common.type, graph, nodeinfo, nodes, nodes.spi, replacements.nodes) under the new root. The class body, the fixed 1024-class size and cycle estimates, and the jdk.vm.ci imports stay as they are. Re-exporting or keeping shim packages would only defer the move, so a straight rename is cleaner.

The same rename has to happen across the sibling nodes in this package. These include the ArrayEquals and ArrayIndexOf variants, the address node, and the AMD64 LIR and raw-copy nodes. Imports that really live under org.graalvm, such as org.graalvm.word.WordBase and LocationIdentity, are not compiler packages and must stay as they are. A full build of the module is the real test, along with a check that no org.graalvm.compiler reference is left. Existing guard tests should still pass unchanged.